The search-suggestions view generator and the code that hands it results from the service do not agree on the suggestion element type, and the generator's resource ids do not resolve against the app's resources. I want the service's converted suggestions to flow into the generator unchanged, so a caller, or a test, can build suggestion views from real suggestion objects.

Today SearchSuggestionsViewGenerator stores a List<Suggestion>. Its package-private constructor takes that list, and the chip-building loop iterates it, calling getText and styling an icon only when the suggestion has one. TrendingResponseCallback and SuggestionsResponseCallback pass the result of service.convertSuggestions on as List<Suggestion>, through TrendingSuccessRunnable and SuggestionsSuccessRunnable, into the generator. The suggestion type the library now works with is SearchSuggestion, which is built from text, a URL, an optional icon resource and a launcher. So every hop in this chain has to move to List<SearchSuggestion> together. If it does not, the generics stop lining up. I could add a converter between the two types instead, but that would copy every list for no gain, so I prefer a single element type all the way through. convertSuggestions probably also has to return the new type, and I still need to check that.

The generator uses R.id.siaSearchSuggestionChipGroup. Those resources compile under com.gardania.starnews.hin, so the generator needs an explicit import of that R. A test should pin down a few things. When the service returns no suggestions, the populated view is an empty ConstraintLayout. The non-trending carousel shows the Google icon, shows no title, and lists both suggestions, including one with no icon. The trending carousel shows the "Trending" title.